The payment entrance ids on BasePaymentActivity are being tidied. Some callers use camel-case fields such as fromFunction and fromGuide. Others use helper calls such as describeType(), getFrom() and getPaymentFrom() that hide which entrance they mean. The credit dialog's entrance-to-analytics mapping has to keep compiling against the renamed, uniform constants. Every entrance must still report the same tracking string, and unknown ids must still report "home".

In BillingCreditDialog, the `when` on entranceId maps each BasePaymentActivity entrance id to an analytics label: "home", "newuserguide", "describe_createsong", "aicover", "music_split", "template" and the rest. Any unrecognised id falls back to "home", the same label as fromFunction. The mapping refers to the camel-case names fromFunction, fromGuide, fromAiSpilt and so on. Once BasePaymentActivity exposes the ids as upper-case constants, those references stop resolving. I'm switching each branch to its FROM_* counterpart, such as FROM_FUNCTION, FROM_AI_COVER and FROM_HOME_CHECK. I'm keeping the existing FROM_AI_SPILT spelling rather than fixing the typo, so the rename stays mechanical.

Every label string and the else fallback stay exactly as they are. These labels feed reporting, so any drift would split the data. BillingUpgradeDialog.getEntrance carries an identical mapping and takes the same rename. Callers that used helper methods move to named constants: describeType() becomes FROM_DESCRIBE, fromHomeLaunch() becomes FROM_HOME_CHECK, and getFrom() becomes FROM_SETTING. One thing I can't confirm from this mapping: whether FROM_AI_CREDIT_POP, which HomeActivity's onViewMore path now uses, should have its own label or keep falling back to "home". A small test should feed each FROM_* constant through both dialogs and assert the expected string, including that an unlisted id yields "home". It should also check that the two dialogs agree.